Header subtitles in the receipt detail screen no longer compile. The date fields they format (the date on expense, request and edit-draft receipt types, and the payment's paid-or-created date) are now nullable, so calling the date formatter on them directly fails. The build needs to work again without changing how the "dd MMM yyyy" header subtitles look for the receipts and payments shown today.

In the view model, the header info for the Expense, Request and EditDraft receipt types sets the title to the supplier or an empty string, and formats the subtitle from receiptEntityType.date with "dd MMM yyyy" and the locale. The Payment branch builds dateText from payment.paidOrCreatedDate the same way. These date properties now appear to be nullable, probably from a change in the model types elsewhere, so the direct format calls stop compiling. The same pattern is being handled in the denied-request dialog, the payment summary populator, the flag-duplicates view model and others.

I'll assert non-null with !! at each of these four call sites. That matches what the other callers are doing, and it keeps the current output whenever a date is present. I could fall back to an empty subtitle instead, the way the title falls back to String.empty(), but that would quietly hide bad data and behave differently from the sibling screens. The cost is a crash if a date ever really is null. Whether that can happen still needs checking in the models. A test should confirm that each receipt type, plus the payment success path, still produces the formatted date subtitle.